The watermark edit screen's activity has accumulated small bits of clutter that make it harder to read and maintain. These include a field named loadfiCurAngle that breaks the naming pattern of its neighbouring fields, listener parameters named arg0, throwaway local variables used once right after assignment, and a redundant cast when reading from the file name list. The companion watermark screen has similar clutter. I want this code tidied so that names say what they hold and trivial indirections disappear. User-visible behaviour, including how a stored angle is applied once, must stay exactly as it is.

Today the activity keeps a field loadfiCurAngle, initialised to -1. When a stored watermark's settings are read and the angle string is non-empty, the parsed integer goes into that field. Later, the angle-handling code checks whether the field is not -1. If so, it pushes the value into fAngleEngine, copies it into fiCurAngle and resets the field to -1, so the stored angle wins only once over the default of 180. The logic is fine. The name is the problem. Every other field in the block uses the fi prefix followed by a descriptive noun, such as fiCurAngle, fiCurOpacity and fiTempScale. The odd ordering in loadfiCurAngle reads like a typo and hides the meaning, which is "the angle loaded from storage, pending one-time application." I'll rename it fiLoadedAngle. That keeps the prefix convention and describes its role better than something like fiPendingAngle, because the existing comment already talks about a stored angle loaded from the database.

The rename touches three places: the declaration, the assignment in the settings loader and the one-shot block. All of these are in this activity. The field is private, so nothing else can refer to it. Still, I want to search the project for the old name in case a reflective or string reference exists, which is probably not the case. The -1 sentinel and the reset after use remain unchanged. An angle actually stored as -1 would still be indistinguishable from "none loaded," but that is outside the scope of this work.

The remaining edits are local simplifications that should compile to the same behaviour. In the photo-loading runnable, sPath is just an alias of sFileName, so I pass sFileName directly to CommonsLib.getRotatedImage. The click listener's parameter becomes v and the dismiss listener's becomes dialog, the conventional Android names. The media-scanner broadcast after saving can be built and sent in a single expression rather than through a named Intent i1. In the list's item handler, the cast of falFileNames.get(position) to String is redundant if falFileNames is typed as a list of strings. That is probably the case given how it is used, but I want to confirm the declaration before dropping the cast. Otherwise the compile will tell me. The title text in the adapter can receive the substring directly rather than through a local s. I'm leaving the extension-stripping comment that assumes a three-letter extension alone, since changing that behaviour is not a cleanup.

WaterMarkGraphActivity carries the same patterns. It has the same sPath alias and an (int) cast on a resource id passed to Toast.makeText. It also has "Step N" prefixes on pixel-loop comments and a temporary list that only feeds addAll. I'm tidying those in the same pass so the two screens stay parallel.

I'm choosing pure renames and inlining over any restructuring, such as replacing the sentinel with a nullable Integer or a boolean flag, even though the code hints at that. Those would change semantics at the edges and deserve their own review. This pass should be trivially verifiable as behaviour-neutral.

For testing, the one piece worth pinning down is the one-shot angle override. Loading a watermark whose stored angle is non-empty should set the angle engine and fiCurAngle to that value the first time the angle path runs. A subsequent turn by the user should stick rather than snapping back. With no stored angle, the value passed in, 180 for a new watermark, should be used. Beyond that, I'd do a manual smoke test: open a photo, edit and save a watermark, confirm the saved file appears to the media scanner, and confirm the list titles lose their extension.